The signature sheet composable is very hard to follow because its fields and constructor parameters have names that do not match what they hold. A Context is called `composableContent`, the stroke list is called `callback`, the brush size is called `value`, and the sheet's measured height sits in `stateHolder` while a field named `height` holds a callback. Anyone changing the drawing, undo/redo or colour logic has to trace every cast to learn what each field is. The names should describe each value's real role, and the sheet must behave exactly as it does now.

Today the class keeps twelve captured values, and its constructor copies them into fields whose names say nothing true about them. The only way to learn what each one is comes from how `invoke` uses it. `callback` and `resultState` are cast to `snapshot.ObservableList` when the content surface is built. `value` is cast to `runtime.FloatValue`, `onChange` to `runtime.LongValue`, and `index` to `runtime.ValueHolder`. `autoOpenState` and `stateHolder` are handed to `LayoutCoordinatesCallback`, which writes layout measurements into them. `scaleState` goes into both `PointerInputHandler` and `CanvasDrawAction`. The constructor parameter names (`numColumns`, `removeThreadLocal`, `pineconeState` and the rest) are unrelated to either set.

From these uses I can give each slot a name that matches its role. `callback` becomes `strokes` and `resultState` becomes `redoStrokes`, since both are observable lists and the second is passed to the pointer handler next to the live stroke. `value` becomes `brushSize` and the function beside it, `scale`, becomes `onBrushSizeChange`. `onChange` becomes `color` and `index` becomes `colorTarget`. The two layout-written holders become `width` and `height`, `scaleState` becomes `currentStroke`, and `composableContent` becomes `context`. The two callbacks given to the header lambda, `state` and the old `height`, become `onClose` and `onDone`. A sibling restart lambda, `SliderSettingRestart`, gets the same treatment in this pass. Its fields are renamed to the parameter names of `sliderSetting`.

I am limiting this to renaming and not regrouping the values into a holder object, for three reasons. The constructor is probably called positionally from the enclosing composable. The arity passed to `super(2)` and the field order are part of how it is built. Every remembered object is also created once under a composition key. If I keep the constructor order, the parameter types and every key (-292052672, -1145863561, 1882974464, 1031531364, 1031532488) unchanged, the compiled behaviour stays the same, and callers need no changes. A restructure would touch the callers and the remember blocks, which is a bigger and riskier change for what is a readability problem.

The tricky part is the `height` name. It already exists as a `D3.c_2` callback and is reused for a different `K.c0_2` field. I have to remap every read of the old `height` to `onDone` before the new `height` takes over its name. Otherwise the header lambda would silently receive the measured-height holder, or the code would fail to compile on the type. The same care applies to the two lists: `strokes` and `redoStrokes` must not be swapped in the `WatermarkEditorContent` call or in `PointerInputHandler`, whose argument order (current stroke, redo list, width, height, strokes) is easy to misread.

The explanatory comments also need updating. The note that the layout callback writes into `autoOpenState` and `stateHolder` should name `width` and `height` instead. Otherwise the comment keeps the old confusion alive. I should also probably check whether other places in the project refer to these fields by name, though as final fields on a lambda class they are most likely only read inside `invoke`.

Because nothing should change in behaviour, a test should pin down the wiring, not new features. Drawing on the canvas should still add a stroke to the stroke list and use the current colour and brush size. Undo and redo should still move strokes between the two lists. Measuring the sheet should still fill the width and height holders. The header's close and done actions should still reach the right callbacks. A quick look at composition keys, or a recomposition test, can confirm the remembered objects are not rebuilt.